Tidy the corner-scanning code in GamesIntroImageView without changing its behaviour. The top-left scan adds zero to its pixel coordinates, and the bottom-right scan reassigns `threshold` to the same value it already holds. Both add noise and make readers look for a difference that doesn't exist.

The view measures how far the image's visible content is inset by walking pixels along the diagonal. From the top-left it reads `getPixel(0 + topLeft, 0 + topLeft)` and stops at the first pixel whose alpha exceeds `threshold`, which is `Color.alpha(0xdd000000)`. The limit is 10dp, computed as `(int)(10 * density)`. It then sets `maxCount` to 15dp and scans inward from the last pixel. Before that second scan, `threshold` is assigned `Color.alpha(0xdd000000)` again. Nothing between the two assignments changes it, so the second one only suggests the bottom-right scan uses a different cutoff when it doesn't.

I plan to drop the `0 +` terms and the repeated assignment. Both scans will keep sharing the single `threshold`. The `maxCount` reassignment stays, because its value really does change from 10dp to 15dp. The loop bounds, the break conditions and the `Logger.log` call stay the same. A test should confirm that `topLeft` and `bottomRight` come out the same as before on bitmaps with known transparent margins. It should include the cases where no pixel passes the threshold before the limit is reached.